The media screen's filter-button setup has to cast every button entry to a concrete item class just to read its type code. This clutter hides what the data actually holds and can fail at runtime if another kind of item ends up in the list. The filter data should be strongly typed so the type code can be read directly.

In MediaActivity, the loop that builds the filter buttons walks `data` and calls `SelectedType.fromString(((ButtonItem) data.get(i)).type)`. The cast is there because the list the loop gets is probably declared with a wider element type than ButtonItem, probably somewhere around ButtonData. That makes the compiler unable to check the contents, and any other element type would throw a ClassCastException here instead of being caught at build time.

I would rather fix the typing at the source than keep casting at each place the list is used. The list should be declared so its elements already expose `type`. Then this loop can read `data.get(i).type` directly, and the ButtonItem import becomes unused and can go. The parsing itself stays as it is: any type code that `fromString` does not list still maps to AUDIO, as the comment says. The model and parsing code in the other files need to change to match. A test should confirm that parsed filter data gives the same SelectedType for each button as before, including the AUDIO fallback for an unknown code.